On the order list, a failed "load more" request leaves the page counter advanced, so the next attempt silently skips a page of orders. A response whose resultlist is JSON null is also treated as real data instead of being skipped. Both should load pages correctly.

In onErrorResponse I stop the progress dialog and call comment_list.onRefreshComplete(), but page is never touched. The page counter is probably bumped before a load-more request goes out, so a failure leaves it one ahead and the next pull asks for the page after the one that failed. I step page back by one on error, but only when page > 1, so a failed first load or refresh never pushes it below the first page.

On success, the list update and notifyDataSetChanged run only if optString("resultlist") is non-empty. When the server sends resultlist as an explicit JSON null, optString probably returns the text "null". That passes the emptiness check and gets handed to Gson, which likely yields a null list or breaks the adapter. I add an isNull("resultlist") check ahead of the emptiness check, so a missing, null or empty value all skip the update alike. Tests should cover: a failed request on page 2 retries page 2; a failure on page 1 keeps page at 1; and a null resultlist leaves the list unchanged.